Selecting or releasing an inventory item in this action reads the wrong fields of the item. The server is sent the wrong value on select and on release. The "can it be selected" check and the template lookup use misnamed fields, so the preview can come from the wrong template. Items should select, preview and release using the item's real fields.

Right now the action casts an entry of Actor.items to Item2. It gates selection on item.disabled, looks up the template with item.templateId, and sends item.id through ServerSender.sendIntByte, both when selecting and when releasing. Those names don't match what Item2 actually means. The flag that blocks selection is showValue. The identifier that goes to GameResources.findTemplate is itemId. The value the server expects for select and release is extraValue. The sibling list-item action is being aligned to the same fields, and a shared meaning across both paths matters more than keeping the older names.

I'll switch all three uses here, including the release branch that runs when Board.getSelected is not -1, so select and release send the same value. The template class ranges (x_class below 3 or above 7 for the stat sprite) stay as they are. A test should check that selecting an unlocked item whose showValue is false sets selectedItem and sends extraValue, that showValue true skips selection but still sends, and that release sends the same extraValue.